The add-to-list sheet opened from "my list" has no title. The space between back and save is empty, so nothing tells the user whether they are adding a hospital-bag item, adding a check-up, or editing an existing item. The note field also has no label, so it is unclear what it is for. The sheet should show a title that fits each of those three cases, and the note field should carry its label. Without these the sheet is confusing, especially when the same layout is used for both adding and editing.

In headerRow the back icon and the save TextButton sit on either side of an empty Row(Modifier.weight(1f)) {}. That row only pushes save to the right and shows no text. The save button already changes with state.isEditing, showing R.string.E0 when editing and R.string.J2 otherwise. The header, though, gives no sign of which mode the sheet is in or what kind of item it is for. The note TextField binds state.itemNote and sends NoteChanged, but it has no label.

I will put a Text inside the weighted row, so the layout stays the same and the title lands between back and save. Editing comes first and uses R.string.k0. If not editing, a state.category of ListCategory.CHECKUP uses R.string.E, and anything else uses R.string.G. Checking editing first means that editing a check-up shows the editing title, not the add-check-up one. The title uses AppTheme.colors.textPrimary and AppTheme.typography.title and goes through capitalizeFirst(), so the string resources can stay lowercase. The note field gets label = { Text(stringResource(R.string.M).capitalizeFirst()) }. Both resources already exist, but I still need to confirm their wording fits here. I will also update the KDoc to describe the title and the note label.

AddToListSheetTest should check four things. Adding from the hospital bag shows R.string.G's title as the text node just before the save button. The note label R.string.M is visible. Tapping the saved "Birth ball" item gives the k0 title next to E0's save label. Opening "Add item" on the check-ups list should show R.string.E.